When the phone is rotated while "my participation" (MyMeetSignActivity) is open, the screen loses track of the meeting it was opened for. The restored screen is not tied to the meeting passed in at launch. The user may then see a blank meeting, or coupons that belong to other meetings they signed up for. After a rotation, the screen should still show the original meeting's title and list only that meeting's meal coupons, exactly as before the turn. A regression test should cover this.

Right now the participation screen hands the meeting id to its fragments through plain fields. MyMeetJionInfoFragment takes it in a constructor argument, and MyCardPkgFragment gets it through setSummitId. When the activity is recreated, the fragment manager rebuilds those fragments itself, through a no-argument constructor. Fields set that way are not restored, so the fragments come back without a meeting id. The info fragment then has no title to load. The coupon fragment probably queries with a null id and may pick up the user's coupons from every meeting. MyMeetJionInfoFragment also has no public no-arg constructor, and the framework needs one to restore it.

The fix I want is the standard one. Each fragment stores "SUMMIT_ID" in its arguments Bundle whenever the id is set, and onCreateView reads it back. I could instead have the activity re-inject the id into the fragments it finds after recreation, but that relies on the activity locating and patching restored instances. Arguments survive on their own and keep each fragment self-contained. For MyMeetJionInfoFragment I add an empty public constructor and keep the existing one, so current callers are unchanged. In MyCardPkgFragment I guard against null arguments in case a caller never set the id. The info fragment assumes its arguments are always present.

The test needs two meetings, each with a meal at a different address, and a user signed up for both. It opens the screen for the first meeting, calls recreate, and waits for the title "Turned summit". It then asserts there is exactly one coupon row, with the address "Hall 9 canteen". That checks both that the meeting is kept and that the coupons are filtered to it.